The cash-on-delivery bill charges the wrong plan price. For the first plan it shows a plan price of 99.0 and a total of 149.0, but customers should pay the plan's listed price: 149.0 plus ₹50.0 shipping, a total of 199.0. The bill should match what the plan actually costs.

The payment-gateway bill reads the package's fields the wrong way round. It treats the listed price as the original and the base price as the discounted price, so it charges the base price. The listed price is what the customer pays. The base price is only a higher reference price, and where it is higher the gap is shown as a discount. I am fixing `bill()` so the price line uses the larger of the two, a discount appears only when base exceeds listed, and `toPay` starts from listed.

The cash-on-delivery screen probably takes the same base-price figure, so it needs the same correction. Otherwise the two screens disagree. Its test should pin the first plan at a plan price of 149.0, shipping ₹ 50.0 and a total of 199.0. The gateway tests should cover a plan with no reference price and a special offer whose base price is above its listed price.